When the Pix hub screen opens, it does not look at what the user has copied. If the clipboard holds a Pix copy-and-paste code, the hub should notice it and offer it to the user, so they can pay without pasting it by hand.

Today the method that runs when the hub is ready hides the progress indicator and sets pixHubViewModel.pending to true. It then calls userKeysViewModel.loadKeys() and posts a delayed callback on btPay that resets pending according to whether a screen reader is active. Nothing in this flow touches the clipboard, so a copied Pix code is never noticed. The view model probably already has, or is getting, retrievePixEnvCodeOnClipBoard to decide whether a string is a Pix code. That keeps the format check out of the activity. The activity only has to fetch the text and pass it along, and the view model decides whether to offer it.

I'm adding a small private helper that gets the ClipboardManager from the system service and reads the text of the first item. It calls it from the same ready path, right after loadKeys.

The edge cases need care. The primary clip can be null or have zero items, and an item's text can be null when it holds a URI or an intent. Each of these should do nothing, not crash. A test should check that a Pix code on the clipboard reaches the view model, and that an empty or non-text clipboard is ignored.

I also need to check whether the view model applies the pending flag before it shows the offer. And on newer Android versions, reading the clipboard shows a system notice to the user, which is worth confirming is acceptable.